ConfigFetcher still calls HostConfig's environment host rewrite by its old name, getEnvironmentReplaceUrl, which does not say what it does. The helper is getting a clearer name, and every config request (single project, batch, CDN config, CDN cache config URL) must switch to it. The build has to keep compiling, and each request must still reach the right host for the current environment.

Right now ConfigFetcher sends a base URL through HostConfig.getEnvironmentReplaceUrl before passing it to Mountain.newInstance, in four places. Three of them wrap HostConfig.getConfigServiceHost(): the single-project fetch, fetchBatch and fetchCdnCacheConfigUrl. The CDN config fetch is different. It parses the given URL, rebuilds "$scheme://$host", rewrites that, and then logs it and uses the parsed path as is. The old name suggests the whole URL gets replaced. What the call actually does is apply the environment's host to a base URL. So I'm moving the callers to the clearer name, applyEnvironmentHost, and keeping each argument exactly as it is.

I could leave a deprecated alias in HostConfig that forwards to the new method. The project does use that pattern elsewhere, stacking several names on one behaviour. But that keeps two names for one thing, and it is the confusion I want to get rid of, so I'd rather update every caller. That means I still need to search the project for other uses of getEnvironmentReplaceUrl outside this file and switch them as well. I expect no behaviour change, as long as the renamed method keeps the same contract: it maps the host for the active environment and passes it through otherwise.

A test should pin down two things. Each of the four requests should build its Mountain instance on the same host as before, in each environment. The CDN fetch should keep its original path.